The test suite for the generated plugin registrant does not check two things. First, after the camera platform view is disposed, nothing verifies that the thread it started to deliver preview frames stops. A leftover thread would keep running in the app after the view leaves the screen. Second, nothing verifies that the player views and the plug-in channels answer the method calls Dart awaits, such as stop, resume, stop_back, pause and showPanoramicPic. An unanswered call leaves a Dart future hanging forever. Tests should cover both behaviours so regressions are caught.

The existing camera test builds a create request for the "com.tqhnet.XJDPVideoView_0" view type with StandardMessageCodec-encoded params. It listens on that view's channel, creates the view through PlatformViewsController.CHANNEL, then disposes id 0 and awaits the dispose reply. The only thing it checks is that dispose is answered. A view could release the camera and still leave its frame-delivery thread running, and the test would pass.

To pin that down, I count live threads named "Float Preview Frame" before the create call, by scanning Thread.getAllStackTraces(). After dispose, I wait until the count drops back to that baseline. A baseline is better than asserting zero, because other tests or earlier views in the same process could leave such threads around, and I only care about the one this view started. Thread shutdown is probably asynchronous, so I poll with Screens.await rather than checking once right after dispose. I'm assuming the frame thread really uses that name. If it doesn't, the count would trivially stay equal and the test would prove nothing, so I need to confirm the name in the view's code.

For the second concern I add a separate test. It creates views with ids 1 to 4 for PluginPlplayerPlugin.RTC_VIEW, RTC_BACK_VIEW, PL_VIEW and "plugins.flutter.io/xj_dp_qiniu". It then sends the commands Dart awaits on each channel. Those are stop and resume on the RTC view, stop_back on the back view, and pause on the PL view and on "com.tqhnet.xj_dp_pl_player". It also sends showPanoramicPic with a local URL on "xj_dp_video_plugin". Each reply must decode to "null", which shows the handler called success and didn't leave the call pending or report notImplemented. The create-request encoding is duplicated from the camera test, so I factor it into a small create(id, viewType) helper. The helper also asserts that getPlatformViewById returns a view, so a failed creation shows up at creation rather than as a confusing missing reply later.

I make all the calls first and await afterwards. That way one hanging reply doesn't keep the others from being sent, and each assertion carries its channel and method as the message. The helper encodes an empty map as params, which I'm assuming these view factories accept without needing specific creation arguments.